When a content lesson is opened from a course's catalogue, the page that opens only learns which course and lesson it belongs to. The catalogue entry also says whether the lesson is a PDF document (with its path and title), whether its video lives on Aliyun and under which id, and whether it may be played or downloaded. None of this reaches the opened page. As a result, document lessons and Aliyun-hosted videos cannot be shown correctly from the catalogue. Opening a lesson should carry this information through, so the right viewer or player opens with the right rules.

Today a lesson row in the catalogue keeps a title, an id, a type, a live state, is_pdf, isenter and istrial. It has nothing for document or Aliyun video data. When a content lesson is opened, the bean builds a content bean, copies the course's base info into it, and sets the lesson id. It does not copy is_pdf, even though the bean already holds it. So whatever page receives the content bean cannot tell a document from a video. It also has no doc_path to load and no Aliyun video id to play.

The fix belongs in the lesson bean itself, since the per-lesson data arrives with each catalogue entry. I am adding doc_path, doc_title, is_alivideo, ali_videoid, is_play and is_download, with getters and setters whose names match the JSON keys so parsing fills them. I keep is_alivideo an int, like is_pdf. I keep is_play and is_download as Strings, which is probably how the server sends them. I then copy all of these, plus is_pdf, onto the content bean in the same place the lesson id is set. The alternative is to have the opened page fetch lesson details again, but that costs an extra request for data the catalogue already has. The content bean needs matching setters. I have to check that it has them, or add them, and make sure the pages that read it use the values.

For edge cases: a lesson without these fields leaves null Strings and zero ints. Consumers must treat a null path or id as absent rather than crash. Live lessons go through the live bean path instead, so they should not need these fields. I am also updating the class comment to describe the new fields.

A test should open a course detail page and find a lesson in the catalogue by its title. It should tap the lesson and check which activity the started intent targets. A document lesson probably goes to the web page. An Aliyun video probably goes to an activity whose player view gets built. The test should also assert that the carried path, title and video id arrive intact.